The upload example has no coverage for the case where the server cannot be reached. We need to be sure that an upload started while the server is down keeps retrying rather than failing outright. Once the server is back, the upload should finish normally with the file stored intact.

There is a related problem in session renewal. Requests that wait for a renewal are sent again afterwards, but they stay queued. A later renewal sends them again, or tells them about its own failure. Each waiting request should be resent exactly once and then left alone.

The existing test class wraps the example services so it can record the progress values they receive, and it checks that uploads and downloads end cleanly. Nothing exercises a failed connection, so nothing shows whether retrying works. In SessionController, requests queued during a session renewal are re-executed after renewal with fillHeader() and execute(). The collection itself is never emptied, which is probably why a retrying upload could misbehave. Every later renewal would replay those old requests or report its failure to them. The fix is to clear the requests right after the resend loop, so they are sent again once and then forgotten. Clearing them at the point of resend, rather than in the retry logic of each caller, keeps the rule in one place. It also covers every request type that waits on a renewal.

For the test, the Upload wrapper gets an onRetry override that increments an AtomicInteger and then calls super. The test can then wait for at least one retry instead of guessing at timing. It logs in, reads the port from server.baseUrl, and stops the server. It writes a small note file and starts the upload. Once a retry has been seen, it asserts that ending() is still null, which probably means the notification has not reached a final state. It then starts a new GsdServer on the same port. Reusing the port matters because the client's base URL is probably already fixed from login.

After restarting, the test idles until ending() is non-null and expects "Done". It then checks the last entry in the server's files array and compares the Base64-decoded content with the original text. A fresh server starts with its own data, so taking the last entry should be reliable. Still, I should confirm that restarting does not carry over stale entries.